In ObliqueOutputCanvasD.drawGraph, several local layout variables are declared and never read. They add noise, confuse anyone trying to follow how the text rows are positioned, and trigger unused-variable warnings. The method should keep only the values it uses, and its drawn output must stay the same.

drawGraph declares a set of layout locals: leftMargin, labelX, colX, colWidth, y1, rowHeight and detY, plus lambda and the start coordinates xStart1, yStart1, xStart2 and yStart2. Of these, the method body probably uses only labelX, y1 and the font-derived yChar, which steps rows 18 px apart. The others look like leftovers from an earlier column or wave-sketch layout that never got drawn. Before deleting anything I still need to search the rest of the method to confirm each name has no reads. xStart1 and xStart2 depend on leftMargin, and yStart1 depends on fsize, so the chain has to go together. fsize itself stays because yChar uses it.

Because these are plain locals with no side effects, removing them cannot change what gets rendered. I am not reworking the layout, only deleting dead declarations. The check I care about is that the class still compiles and the canvas draws identically for both the isPolarizationParallel branch and the other one. A side-by-side visual comparison, or a snapshot of the graphics calls if one exists, should pin that down.